The rich text editor crashes when it renders an image tag whose markup mentions "width" or "height" but gives no pixel value after it, for example a percentage or an attribute with no "px". It should not crash. In that case it should fall back to the default size it already uses when no dimension is given.

Right now, when the tag text in `temp` contains "width", the code runs `RegexUtils.getMatches("width[\\s\\S]*?px", temp)`, takes element `[0]`, pulls the digit runs out of it, and again indexes `[0]` before calling `toInt()`. Height is handled the same way. Both indexings assume a match exists. If "width" appears with no later "px", or the matched stretch holds no digits, the list is empty and the index throws. The `contains` check only protects against the word being missing, not against the pattern failing.

I'll use `firstOrNull()` at both steps and chain with `?.let`, so either miss gives null. The elvis operator then falls back to `(ScreenUtils.getScreenWidth() * 0.5).toInt()`, the same value the else branch already uses, so the fallback matches the existing default. Note that height's default also comes from screen width. `toInt()` can still throw on a digit run too long for an Int. I'm not guarding that here, though `toIntOrNull()` would. Tests should check that tags with "width:50%", "height=auto", and a valid "width:300px" give the default, the default and 300.